A labelled text box takes up two lines, label on top and box below, so its originY and height describe the label plus the box, not the box. That makes it hard to line up with other widgets. A focused field is also shown only by a different frame colour, which is easy to miss. The box should sit exactly at originY with a one-line height, the label on the line above it, and a clear focus highlight around the box.

Right now InputField sets height to lineHeight() times two when the label is non-empty, times one otherwise, plus 4. paint draws the label at originY, steps y down one line, and works out boxHeight as what is left. So whether the widget has a label changes both its height and where its box starts. Focus only switches the rounded frame colour from 0x999999 to colorRamp[10]. ChoiceList follows the same two-line pattern, so I am moving both to one model. In that model the widget's bounds are the box alone, and the label is drawn at y minus one line. Keeping the label inside the bounds with a flag would be the other way, but it keeps the irregular height that layout code has to special-case.

The height becomes lineHeight() + 4 whatever the label is. paint draws the label above originY without checking it, which is probably harmless for an empty string. When focused, it calls drawFocus with a 2 px margin around the box, before the fill and frame. That margin and the label now fall outside the widget's bounds, so callers must leave a line of room above each field. LoginScreen needs its first y and the password offset moved down by a font line, and any other InputField or ChoiceList users still need a look. A test should pin down that height does not depend on the label, that the box top equals originY, and that a focus frame is drawn only when the field is focused.